The "maximum room density" Simulation Parameter is not honoured during a run. Occupants keep walking into a room long after its area times that density is reached; only the room's own capacity ever holds them back. Doors should keep people out of a room that is at that limit until space frees up, without slowing the evacuation otherwise. Results that depend on crowding are wrong until this holds.

Today DoorQueue.requestPass refuses entry only when the target room's occupant count has reached getCapacity(), and elevators are exempt. Nothing looks at density_max. Worse, OccAgent asks the door at all only when it is queueing or closed. On an ordinary open door, an occupant moving into a room never goes through requestPass, so no room limit applies on that path. I want the entry check to use the smaller of the capacity and KnownFuncs.maxPersons(area, density_max), falling back to the capacity alone when there are no params. OccAgent should then always consult the door when entering a room (not leaving), while exits stay on the old path.

One trap is several occupants being granted in the same step against a stale count and overshooting the limit. So on a grant, the target room's count goes up right away. I still need to check that the count isn't raised a second time when the occupant actually arrives. Elevators keep their exemption, and the exit case with a null target stays unchecked. For the test I'll set up two rooms with six occupants in room A, and set density 0.03 on room B's 100 m², which gives a limit of 3. The run_rooms CSV should peak at exactly 3 in Room01, so the limit is reached but never exceeded. Every exit time should stay under 60 s, so the gate clearly doesn't strand anyone.